When setting the Alipay withdrawal account, the user sees nothing unless the server answers with code 200. If the request returns nothing, returns another code, or throws, the screen stays silent and the user can't tell the account was not saved. A failure notice is needed so they know to try again.

At present the background task calls AppHttpRequest.setaccount with the account, name and pin. It posts message 0 to the handler only when the result is non-null and result_errno is 200. The handler toasts success and finishes the activity. Every other outcome falls through quietly: a null result, a non-200 code, or an exception that only gets logged under TAG. The fix is to post a second message code in all of these paths, and to have the handler toast "支付宝账号设置失败" for it. The handler should not finish the activity in that case, so the user can correct the input.

I'm keeping this in the existing handler switch instead of toasting from the worker thread, because the UI work has to run on the handler's thread. The failure message carries no object, and the handler doesn't read msg.obj anyway. The comments about message meanings need updating to match. A test should cover null, non-200 and exception results, checking that each shows the failure toast and leaves the activity open, and that a 200 result still shows success and finishes.